The view-holder class for the layout_generate_home layout does not build. Its nullability annotations and the interface it claims to implement do not resolve to anything the project depends on, so compilation fails. Lint and Kotlin callers also get no usable nullability information. Several sibling view-holder classes have the same problem. I want this class, and the others like it, to compile again and to behave as ordinary view bindings. Code that works with any binding should be able to accept it. Its inflate, bind and root accessors should carry the standard non-null and nullable contracts.

Right now MisspelledManaged imports androidx.annotation.DecompressionSquares and androidx.annotation.MutedInstant. As far as I can tell, neither exists in the androidx annotation library. The class also implements TelroRex.DescendedTuning.LorviNix_2, and it is unclear what that is meant to resolve to. Inside this class, TelroRex is also the name of a field and a static factory, which makes that qualified name even harder to read. The structure itself looks sound. There is a private root, fifteen public final child views, and a private constructor that takes them in lookup order. getRoot is marked @Override. LorviNix(inflater) delegates to TelroRex(inflater, null, false). TelroRex inflates detached and then optionally calls addView. LaterArchive resolves each child by id. Only the symbols are broken.

The fix is to use the real contracts. MutedInstant is clearly used in the non-null role, on every field, every constructor parameter, every return value and the inflater and view arguments, so it becomes NonNull. DecompressionSquares appears only on the ViewGroup parent of TelroRex. The comment there says the parent may be null when attachToParent is false, and LorviNix passes null for it, so it becomes Nullable. The interface becomes androidx.viewbinding.ViewBinding. Its getRoot returns a View, so the existing getRoot returning ConstraintLayout still satisfies @Override through a covariant return.

I could instead define local annotation types and a local interface under those odd names so the existing imports resolve. I'm not doing that. It would keep the build green, but lint and Kotlin would still not treat the types as nullability annotations. Generic code that expects a ViewBinding, such as a base fragment or adapter holder, probably still couldn't accept these classes. Dropping the annotations entirely would also compile, but it throws away information the signatures already express. I'm also leaving the unclear member names alone (ValneLio, LorviNix, TelroRex, LaterArchive and the rest) because renaming them would touch every caller and isn't needed to fix the build.

For edge cases, I'm not changing behaviour. The comment above TelroRex notes that attachToParent true with a null parent makes addView throw. Marking the parent Nullable documents the false case accurately without promising the true case works. The factories keep inflating with attach set to false so the returned root is the inflated view. The failure path in LaterArchive, where i tracks the last id tried, stays as it is.

The same edit has to go into the sibling binding classes: ModificationVoices, ArDietary, MultiplyingSafely and probably more that share the pattern. Each needs the two imports swapped, the interface replaced and every annotation site updated. The project's build file still needs a look to confirm the viewbinding artifact and androidx.annotation are on the classpath for this module. If they aren't, the dependency has to be added. I should also search for any other references to the old interface or annotation names so nothing is left dangling.

A test should first pin down that the module compiles. Then it should check that MisspelledManaged is assignable to ViewBinding. Inflating through LorviNix(inflater) should return an instance whose getRoot is a ConstraintLayout and is the same object each call. TelroRex with a real parent and attachToParent true should leave the root added to that parent. With a parent and false, the parent should stay untouched. Binding a view missing one of the required ids should still throw rather than return a partial holder.